The favourite-studios query model is incomplete. Its user data declares a non-null `favourites` field but defines none of the nested types beneath it, so the studio list, its page info and the main and non-main media cannot be read in a typed way. It also cannot cope with a response where favourites is missing. I want the model to cover the whole nested shape, with nullable, defaulted fields so partial responses still parse. Its studios and media should work with our shared fragment types, so the studio list row, navigation and list-status UI can use them as they are.

Right now `UserFavoritesStudiosQuery.Data.User` holds a single non-null `favourites: Favourites` and nothing else. Nothing is nested inside `User` to say what `Favourites` looks like, so there is no typed path down to the studios, their page info or their media. The non-null field also means a response that leaves favourites out cannot become a `User` at all. The query also declares `override var ignoreErrors`. The doc comment already treats this as a mutable member outside the constructor, and the `override` modifier probably has nothing to override in the Apollo `Query` interface. I'll confirm that and, if so, drop the modifier and keep the plain var with its comment. The staff and details-page query models have the same issue and need the same fix.

The rest of the app already works in terms of fragment interfaces: `StudioListRowFragment`, `StudioNavigationData`, `MediaWithListStatus`, `MediaNavigationData`, `MediaTitleFragment` and `PaginationInfo`. So rather than writing standalone classes the UI would have to map by hand, I'll nest `Favourites`, `Studios`, `PageInfo` and `Node` under `User`. `Node` will implement the studio fragments, and its `Main` and `NonMain` will each hold a `Node_2` implementing the media fragments, with `Title`, `CoverImage`, `NextAiringEpisode` and `MediaListEntry` implementing the matching nested fragment types. That way a studio node can go straight into the shared row composable. The two `Node_2` classes are copies of each other, but each lives in its own scope and implements a different nested interface, so the names don't clash.

Every field becomes nullable with a null default, or gets a placeholder such as -1, "Default" or false where the fragment field is non-null. This keeps `@Serializable` and Compose able to build an instance without the document's guarantees. I'll import `MediaType` and `MediaListStatus` for the enum-typed fields. Each type that implements a fragment gets a companion extension, such as `Node.studioListRowFragment()` or `PageInfo.paginationInfo()`, that simply returns `this`. The return type is nullable only so every query's accessor has the same shape and callers can treat them alike. It never actually returns null, and the doc comment should say so.

Lists need care. `nodes` can be null, empty, or hold null entries. `nodesFilterNotNull()` on `Studios`, `Main` and `NonMain` has to keep the outer null, so a missing list stays null and never becomes empty, while dropping null entries inside. An empty result can then mean either that an empty list was sent or that every entry was null, and the comments should say so rather than hide it. The placeholder ids of -1 are another edge: if a node ever arrives without an id, it will look like a real id of -1. Callers should not key on it without checking.

Beyond this file, `UserFavoritesStudiosQuery_ResponseAdapter` and the selections object probably need to produce exactly these nested types and field orders. They need a look so that the adapter builds `Main` and `NonMain` nodes and the page info with the same field names. Any UI code that currently reads `user.favourites` as non-null will need null-safe access.

A test should parse a response with no user, one with user but no favourites, and one with a full studios page, and check the typed values come out. It should pin down `nodesFilterNotNull()` for a null list, an empty list and a list with nulls. It should check that the fragment accessors return the same instance, and that a studio `Node` can be handed to code that expects `StudioListRowFragment`.